The value-set builder used throughout the bridge code is impossible to read at the call site. A class named a_2 has a factory a(), a put method also named a(key, value), a build method b(), and a static field b for the fallback bridge. Anyone reading AdBridge or the other bridge senders has to memorise what each single letter means. We want this builder to have self-describing names everywhere it is used, so that bridge calls read plainly. The keys, method ids and values passed to each bridge call must stay exactly as they are.

In AdBridge, four private helpers share one pattern. They are registerCallback, sendAdPosition, sendExtras and sendEcpmInternal. Each checks that bridge is non-null and gets a builder from a_2.a(). It puts one keyed value with a(key, value) and passes b() into bridge.call. registerCallback puts this under 50009 and calls 40009. sendAdPosition puts the price under 50007 and calls 40013. sendExtras puts the map under 50010 and calls 40014. sendEcpmInternal puts the ecpm under 50007 and calls 40007. The problem is only naming. The factory and the setter are both called a, and b is both the build method and a static bridge field. That overloading makes each call hard to follow.

I am renaming the class rather than wrapping it in a helper. The class lives in com.bykv.valueset, and the same pattern repeats in MediationAdWrapper, BridgeAd, ConfigEventBridge, AdRenderEventSender, AdCallbackBridge and PlayAgainSender. A wrapper would leave the cryptic class in place and add a layer. Renaming a_2 to ValueSetBuilder gives the members clear names. The no-arg a() becomes create(), a(int) becomes createWithCapacity, a(key, value) becomes put, b() becomes build, and the static b becomes DEFAULT_BRIDGE. I keep the two factories as separate names so that the sized and unsized builds stay apart. The other senders use small indexed slots, such as slots 0 and 1 for id 122101 and four slots for 142101. Their comments say the handlers read back those same indices.

This has to be done in one sweep. Every importer of com.bykv.valueset.a_2 must switch, including files not yet checked, or the build breaks. I also need to confirm that put has overloads for every type passed: int, float, boolean, Map, View, Activity and Bridge objects. Otherwise a call could resolve to a different overload. A test should capture what each bridge.call receives and check it is unchanged. For example, sendEcpmInternal should still send id 40007 with the value under key 50007. A constructor given a null bridge should still fall back to the default bridge.